Several MockWebServer-based tests call `takeRequest()` with no timeout. If the code under test never sends the expected request, the test blocks forever instead of failing. Tests should fail promptly with a clear error when a request does not arrive, so CI runs do not hang.

In DialogViewModelTest, the share test calls `server.takeRequest()` once. If that first request's path is not "/bff/shorten", it calls it a second time. The test expects the shorten call, possibly preceded by an image fetch. The no-argument form of `takeRequest` waits indefinitely. So if the view model skips the shorten call, or no request arrives, the test hangs rather than reporting a failure. The same pattern appears in many sibling tests across the network, push, rewards, IAP and other modules, and they should all get the same treatment.

I'll use the overload `takeRequest(10, TimeUnit.SECONDS)`, which returns null on timeout, and follow it with `!!`. A missing request then becomes a quick NullPointerException. Each file needs the `java.util.concurrent.TimeUnit` import. I considered a JUnit `@Test(timeout=...)` instead, but that would run the test on a different thread, which could interfere with Robolectric's main-looper tests. In the share test, both takes need the timeout, including the fallback second one. The assertions on the `x-api-key` header and the `article=article-1` body stay unchanged.